The track-title parsing in the Player service uses conditionals that do nothing: each returns the same string whether or not it is empty. This hides the intent of the artist/title split and makes the code harder to read. It should be simplified, and the generic onBind parameter name clarified, with no change in behaviour.

In the title parsing, a Matcher over justTrackTitle[0] uses the pattern "(.*?) - (.*)". When find() succeeds, artistName is set to group(1) if that group is non-empty, and to "" otherwise. trackTitle gets the same treatment from group(2). Both branches give the same string, so each ternary is just the group itself. Both groups are required parts of the pattern, so after a successful find() they always take part in the match. That means group() cannot return null here, and the equals call could never have been guarding against a null. Assigning group(1) and group(2) directly gives the same result. The hunt-mode logic that follows reads these values and is left alone.

I am also renaming onBind's arg0 to intent. The method still returns null. Because this is pure cleanup, a test should fix the existing split. "A - B" should give artist "A" and title "B". " - B" should give an empty artist. "A - B - C" should split at the first " - " because the first group is lazy.